The booking options screen and the dispatch dialog need to work with the updated price and welfare model types. Car type names in the selection and the option list should come from the price's name accessor. The scroll to the options after layout must keep working for non-car bookings. The dialog should receive the selected welfare's name, or nothing when no welfare is chosen.

Right now BookingOptionsFragment uses a dedicated ScrollToOptionsTask runnable, posted on binding.scrollView when the booking is not a car type. It also reads `name` as a property when it builds both the selected label and each BookingOptionAdapter.Item. The price type probably now exposes the name only through getName(), so I am switching both reads to that. The selected price still defaults to carTypePrices[0] when nothing was chosen, so the `!!` on selectedCarTypePrice stays valid. For the scroll, I am posting DelayedAction(this, 0) instead of keeping a one-off class. I still need to check what the 0 means to DelayedAction, probably an action code or a delay, and that it leads to the same scroll-to-options behaviour on the fragment.

In the other file, DispatchDialog now passes getSelectedWelfare()'s name, or null when no welfare is selected, instead of the welfare object. The callee's signature probably changes along with it, and I need to find its other callers. A test should check that a non-car booking still scrolls after layout, that list items and the selected label show the expected names, and that the dialog handles having no welfare selected.